GlassAppUserStructBean.equals treats any two objects as equal whenever their hash codes match. This includes objects of unrelated types and beans whose fields differ but happen to collide. Equality should reflect the actual user-struct data, so that collections and comparisons behave correctly.

Today equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). Anything whose hash matches counts as equal, whatever its class, and two beans with different field values that collide on hash are wrongly equal. That breaks the equals contract and misleads hash-based collections. I want a conventional implementation. It should short-circuit on identity and reject anything that isn't a GlassAppUserStructBean. It can still use hashCode as a cheap early rejection, since equal objects must share a hash. After that it compares the underlying GlassAppUserStructDataObject field by field: uuid, userGuid, userId, usercode and nickname.

The fields are Strings that may be null, so I'll use a small null-tolerant static helper rather than repeat ternaries. getDataObject() might return null for either side. In that case equality holds only if both are null. I should check that hashCode is consistent with these five fields, because equal objects must hash the same. Tests should cover a non-bean argument, null, identical field values, each single-field difference, null fields, and null data objects.